The projectile and hitbox entity classes are hard to read because of vague local variable names and casts that do nothing. In the soul bolt's client tick, the random generator is called `source`, which is easy to mistake for a damage source in a class that also deals damage. The hit code casts a value to float for no reason. I want these spots cleaned up so the code reads clearly, with no change to gameplay, particles or damage.

In `clientTick`, the entity's `RandomSource` is stored in a local called `source`. Before launch, three draws from it, each minus 0.5, offset the flame particle. `source` is a poor name here. The same class builds a damage source a little further down with `m_269036_(this, owner)`, so a reader can easily confuse the two. I'll rename the local to `random` and keep it as a local rather than calling `this.f_19796_` inline three times. That keeps the dx, dy and dz lines short, and the draws still happen in the same order, so the offsets match what they were.

In the entity-hit path, `damage` is raised to at least 8.0f and then passed to `m_6469_` with an explicit `(float)` cast. Dropping the cast only compiles if `damage` is already a float, and the 8.0f literals suggest it is. I'll confirm the declaration before relying on that. The other entity classes get the same treatment: in `PierceSoulEntity`, `i`, `d0` and `f` become `loyalty`, `returnSpeed` and `damage`, and the redundant casts go. None of this should change behaviour. A check should confirm that a hit still deals at least 8 damage, that `hurtSuccess` still gates the stun logic, and that the pre-launch particles still spawn with offsets between -0.5 and 0.5.